Two problems in the app's screens. First, every activity with the custom toolbar shows the default action bar title (the app or activity label) in addition to our own centered title text, so the header looks doubled. Second, the QR generator garbles non-ASCII text such as accents, emoji and non-Latin scripts, so scanners read the wrong characters. Both need fixing so headers show one title and generated QR codes decode to exactly what the user typed.

Each activity calls setSupportActionBar(toolbar) and then writes its own label into the tvTitle view inside the toolbar. Once the toolbar becomes the support action bar, AppCompat also draws its own title there, which is why two titles appear. I could clear the title by setting it to an empty string, but then any later setTitle call would bring it back. Turning off the title with setDisplayShowTitleEnabled(false) on getSupportActionBar() right after setSupportActionBar is the cleaner fix, and it has to go into every activity using this pattern: GenrateQRActivity, StatusActivity, Main_Activity, the chat, caption, font and scanner screens, and the rest. getSupportActionBar() is non-null directly after setSupportActionBar with a real toolbar, so no null check is needed. Some files that change are not in front of me, and they probably follow the same pattern.

For the QR code, encode passes no hints to QRCodeWriter, so ZXing falls back to its default character set, which probably cannot represent characters outside Latin-1. Passing EncodeHintType.CHARACTER_SET set to "UTF-8" through Collections.singletonMap makes the text be stored as UTF-8. A test should encode text with accented letters and emoji, decode the resulting bitmap, and check it matches the input exactly. It should also check that plain ASCII still decodes correctly.